CardRecord's field names don't match the data they hold. Column 2 of a card row is a file name, not a description, and columns 8 and 9 are a width and a height, not range and priority. Callers misread the values, so the names should say what each column actually contains.

Today CardRecord parses a tab-separated line. It stores parts[2] as description and parts[8] and parts[9] as range and priority. The parsing itself is right: each column is still read as before, with the same indices and the same Integer.parseInt calls. Only the labels mislead. The fix is a rename to fileName, width and height. I am not adding getters or rewrapping the values, because the record class keeps public fields like its neighbours. Follower is getting the same treatment, and the archive's ints and strings are being renamed to values and texts at the same time.

Every reader of description, range or priority on card records has to move to the new names. I still need to search for them, since range in particular is a common word and there may be false hits. flags, flagged and state stay untouched. A test should parse a sample line and check that fileName, width and height come from columns 2, 8 and 9.